Activity launches across the app, including SettingsActivity.launch, go through an opaquely named helper, p00.a_2.c. Nobody can tell from the name what it does. Each launch site should instead call the library's own start-activity routine by its real name, so readers know what starts where, with no change in behaviour.

Right now SettingsActivity.launch takes the fragment's activity when there is one and hands it to p00.a_2.c along with SettingsActivity's class and an empty extras array. Nothing in the name tells a reader this starts an activity. I'm replacing it with AnkoInternals.internalStartActivity, which takes the same context, class and array of pairs, and importing org.jetbrains.anko.internals.AnkoInternals. The null-activity guard stays exactly as it is. This call already passes arrayOf(), so only the callee and the import change.

The same swap has to happen at the other call sites. Some of them pass pairs as varargs (a single pair, or a spread with *), and those need wrapping in arrayOf or the spread dropped. The places that build an intent through a_2.a should go to AnkoInternals.createIntent. A test should check that launch starts SettingsActivity with no extras, and that nothing is started when the fragment has no activity.